The connector that turns the camera's remote general settings into LCD_TIMEOUT and BT_REMOTE entries no longer lines up with the current settings model accessors. These entries need to read from the model's current getters so the settings screen keeps populating correctly.

Right now the connector builds LCD_TIMEOUT by calling getLcdTimeout() on remote_settings.getGSetting() and comparing the result to "ON". It builds BT_REMOTE by calling getBtRemote() and switching on the returned code, starting with "PHOTO". Those getter names no longer match what the model exposes. This is probably part of a wider renaming, since the firmware updater is moving from sendFirmwareInfo/sendFirmware to postFirmwareInfo/startFirmwareUpdate at the same time. I am pointing the call sites at getLcdTimeOut() and getGSensorLevel() rather than adding old-name aliases back into the model, so there is only one name per accessor.

The BT_REMOTE mapping needs care. The name getGSensorLevel suggests a G-sensor value, but the switch expects remote-mode codes like "PHOTO". I still need to confirm that this accessor really returns the BT remote mode string. If it does not, BT_REMOTE would fall into whatever the switch does for unknown codes.

Null handling stays as it is. A null from either getter would still throw, both in .equals("ON") and in the string switch.

A test should feed a GSetting with known values and check two things. LCD_TIMEOUT.value_b should be true exactly for "ON", and BT_REMOTE's value_code and value_display should come out as expected for "PHOTO".